The InsightSummaryEntity JSON adapter, like many other adapters in the app, imports its Moshi types from a placeholder package called `unnamed` and throws errors through an unclear `Util.m` call. As a result it does not resolve against the real Moshi library. The adapter should build against standard Moshi and report null values in required fields through Moshi's normal error path, so that forecast persistence compiles and behaves predictably.

At present the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. In `fromJson`, when the non-null fields `key`, `stamp` or `usedModel` read back as JSON null, it throws `Util.m(name, jsonName, reader)`. The name `m` is unclear, and nothing I can rely on says what it resolves to. The comment beside the `key` case already states the intent: a JSON null for a non-null field stops parsing instead of falling back to the default. Moshi expresses that with `com.squareup.moshi.internal.Util.unexpectedNull`, which returns a `JsonDataException`. The sibling adapters being moved over at the same time use that same call, either as `Util.unexpectedNull` or through a static import.

I will keep the qualified `Util.unexpectedNull` form here instead of adding a static import, because the call sites already qualify `Util`. The mask bookkeeping and the handling of absent keys stay as they are, so a missing key still falls back to the constructor default. Field index 2 is outside the lines I am touching. The `DefaultConstructorMarker` import remains. Any other `Util.m` calls in this file probably need the same rename, and I still need to check for them. A test should check two things. First, JSON null for `key`, `stamp` or `usedModel` throws a `JsonDataException` that names the field. Second, omitting those keys yields the class defaults.